The generated struct classes call Decoder and Encoder through one- and two-letter method names like c(), d(), K(), a(), N(), s() and l(). The header field is read as .b. This makes the serialization code very hard to read, review or debug. The calls should use descriptive names that say what each step does, with behaviour unchanged.

FileSystemAccessEntry.decode raises the decoder's stack depth with c(). It reads and validates the data header with d(VERSION_ARRAY), then takes .b as the version. It decodes the handle inline at offset 8, reads the name string at 24 with K(24, false), and lowers the depth again with a() in finally. Its encoder override is itself named a(Encoder). It gets a sub-encoder through N(DEFAULT_STRUCT_INFO) and writes handle and name with s and l. Nothing is functionally wrong. The cost is readability: none of these names say what the call does.

I rename at the Decoder, Encoder and DataHeader level, to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, decreaseStackDepth, getEncoderAtDataOffset, and overloaded encode. That means every struct that calls them, such as MixedContentIssueDetails and PaymentHandlerResponse, has to be updated in the same pass. Otherwise the build breaks. Struct's abstract a(Encoder) becomes encode(Encoder), and every override follows. Offsets and nullable flags stay identical. A round-trip encode/decode test per struct should pin down that the wire layout is unchanged.